The archived view model, together with its sibling sub-modules, no longer matches the shared sub-module base and the query result type. The base now takes filter LiveData as nullable booleans. The query result now exposes media types, profile id and sort type through getters rather than through the old property names. Because of this the archived tab fails to build. It also risks passing a missing cached result through when the same query is reused with a different filter. The archived tab should compile and behave as before against the updated shared types.

At present ArchivedViewModel accepts its seven filter flags as LiveData<Boolean> and forwards them to ViewModelSubModule. That base class now declares those parameters as LiveData<Boolean?>, so the constructor has to take the nullable form too. AllItemsViewModel, ShelvesViewModel and the stack view model are moving the same way, and I want all of them to line up. Callers that build these sub-modules probably hand in LiveData<Boolean?> already, but that still needs a look.

The result handler reads it?.mediaType, it?.profileId and it?.sortType from ProductQueryResult. I'm switching these to getMediaTypes(), getProfileId() and getSortType() so they match the accessor form used in the other sub-modules. I keep the profile id fallback of 0, and I keep the section passed to onProductsRequested fixed at LibrarySection.ARCHIVED, because the comment there says that is intended. A simpler option would be to add nullability at each call site one by one, but following the base's signature keeps every sub-module consistent.

The reuse branch is the subtle part. It fires when queryParams equals lastRequest and the filter has changed. In that case it wraps lastResult in a new Promise through postChained. lastResult may be null, either on the first pass or after a null result. With the new code, a null lastResult makes load return early without posting anything. The early return happens after cancelable has already been replaced by a fresh, unresolved Promise, so nothing resolves it. A test should pin down two things. First, a filter-only change reuses the cached result and reports the correct keys for that filter. Second, a filter change with no cached result posts nothing and does not crash.